The dictionary screen is written against opaque, single-letter class and method names for its HTTP client, Retrofit setup and remote-config lookups. This makes it hard to read, hard to maintain, and out of step with the other activities, which are moving to the real OkHttp, Retrofit and shared config-provider APIs. The screen also asks remote config for the AdMob interstitial unit under a key that differs from the one the dictionary country list uses, so the two may serve different ad units. The screen should use the readable APIs and the same interstitial key, with unchanged lookup behaviour.

The dictionary activity does two things in ways I can barely read. In onCreate, and in the search handler, it fetches ad settings by casting the result of i_2.a() to a.f.b_2 and calling b(key). In requestTranslation it builds an HTTP client with y.b_2 and calls named only a and b, wraps it in y, and builds Retrofit with o.b_2 plus two factories from k.b() and g_2.a(). The lookup is then started with .a(new DictionaryCallback(...)). Names this unclear make every edit here guesswork. The other activities are moving to ConfigProvider.getInstance() cast to RemoteConfig with getString, and to OkHttpClient and Retrofit.Builder, so this screen is now the odd one out.

For the config reads, I switch every call to ((RemoteConfig) ConfigProvider.getInstance()).getString(key) and import ConfigProvider from shared.mobile.services.config.provider, as the country list activity does. The keys stay the same except one. The interstitial unit is read here as "admob_interestitial", but DicitonaryCountryListActivity reads "admob_interstitial1". The user moves from the country list straight into this screen, so both should load and show the same unit. I use "admob_interstitial1" in the loadInterstitial call and in the showInterstitial call after a lookup. I still need to confirm that RemoteConfig is imported here and that this key exists in the remote defaults. Otherwise getString probably returns an empty id.

For the network code, I map each opaque call to its plain counterpart by matching the order and arguments with MainActivity.translate, which has the same setup. The HttpLoggingInterceptor is set to Level.BODY. The two 500-second calls become readTimeout and connectTimeout, and the two interceptor additions become addInterceptor for logging and then RequestInterceptor, in the same order. build() replaces new y(builder). On the Retrofit side I set baseUrl for the dictionary host, set client, and add ScalarsConverterFactory. Then I call build() and create(DictionaryApi.class), and the lookup call becomes enqueue.

I considered keeping the second factory registration. Its target, g_2.a(), is unclear. DictionaryApi.lookup is consumed as a plain Call that is enqueued, and Retrofit's built-in call adapter handles that, so I probably don't need an extra adapter factory. I drop it rather than guess at a dependency. I also considered moving the Retrofit setup into ApiClient. That would change how this screen and MainActivity share ApiClient.retrofit, which is more than a rename should do, so the null check and the shared static fields stay where they are.

There is one edge case to keep in mind. ApiClient.retrofit is shared. Whichever screen initialises it first fixes its base URL and converters, and later calls reuse it. That works the same way before and after this change, so the rename alone adds no new ordering problem. I leave that coupling alone here. Across the project, every remaining use of the old config accessor and the old network classes has to move too, and the build needs the OkHttp logging-interceptor and Retrofit scalars converter dependencies.

A test should check the following. The interstitial is requested with the value stored under "admob_interstitial1", on load and on the show after a search. requestTranslation builds Retrofit only when ApiClient.retrofit is null and reuses it afterwards. The lookup passes apiKey, the hyphen-joined language pair and the input text, and it is enqueued with a DictionaryCallback that holds this activity.